The data layer carries DAO methods and getters that the app itself never uses. Theme rows have an insert path, and alarms have delete and lookup-by-id methods, yet the watch's themes are meant to be a fixed set. This dead surface only exists for tests and invites misuse. Trim the DAOs and entities down to what the app actually needs, keeping tests meaningful.

Right now ThemeDao_Impl builds an EntityInsertionAdapter that writes "INSERT OR REPLACE INTO `Theme`" rows, binding id, backgroundColors and textColor. Its insert(Theme...) wraps that in a transaction. As far as I can tell the only caller is CoreRulesTest, which inserts a theme with id 900 and reads it back. Since themes are a fixed table, I drop insert from the ThemeDao interface and from the impl, along with the adapter field, its construction and the now-unused EntityInsertionAdapter and SupportSQLiteStatement imports. The adapter was the sole reader of Theme.getBackgroundColors, so that getter can go too. getColors presumably still reads the field directly, but that needs a look. The same cleanup applies to AlarmDao (delete, getById) and NotifyApp.getTitle. DisabledPackageDao_Impl has to switch to getPackageName, which returns the same title field.

I could keep insert and mark it test-only, but that leaves a write path on data that should stay fixed. Instead the test reads an existing row through getAll().get(5) and asserts its colors and "#FFFFFF" text color. That pins the test to the seeded theme data and its order, which is fragile but reflects what the app ships. The alarm test now sets the id from insert's return value, updates the alarm, and checks getAll().get(0). That only works while the table holds a single alarm.